When a Google Play purchase fails, the listener maps a user cancellation to code 2 by comparing the response against a bare -1005. That magic number is hard to read and easy to break. The check should state plainly that it means "user cancelled", so cancellations are still reported as code 2.

Right now mPurchaseFinishedListener handles a failed IabResult by calling m_listener.onPurchaseFinished with 2 when result.getResponse() equals the literal -1005 and with 1 otherwise. The comment above it also talks about "response -1005". The value is meaningful only because the IabHelper layer uses it for a purchase the user backed out of. Nothing at this call site says so. If the helper's codes ever shift, the literal will silently stop matching.

I'll compare against a named constant on IabHelper, IABHELPER_USER_CANCELLED, and reword the comment to describe the meaning instead of the number. The constant still needs to be checked in IabHelper, or added there, with the same value the helper actually reports for a user cancel. That keeps the behaviour identical. A test should assert that a cancelled purchase still yields code 2, any other failure yields 1, and a success yields 0.